The spell effects handler no longer builds against the reworked hit-component and effect-factory APIs that neighbouring tasks already use. The spark-on-target effect and the defender hit flash should go through the current API so the build works and both effects still appear.

Two call sites in this handler still use the old API. The first is the spark effect on a skill's target. It calls EffectFactory.obtainSpark with skill.getParam1(), an x of 0, and a y offset of 10 plus half of the target view's brightness. The second is the defender hit flash. It writes tint.strength into a flashStrength field on the hitPool component. Other callers of these APIs are being moved to the reworked hitPool fields, such as paused, hidden, setMoveDelay and tickCount, and to factory effects typed as app.task.ActionNode. So these two spots need the same alignment, or the file will not compile.

For the spark, I switch to the one-argument obtainSpark(skill.getParam1()). That drops the brightness-based offset. Where the spark lands probably depends on how the factory now places it, so I need to check it visually. After this, the local ActorView v is unused and can go. For the flash, flashTimer takes the tint strength, which keeps the comment's intent that both effects fade from the same starting value. A test should confirm that a hit sets flashTimer equal to tint.strength, and that applying the spark attaches an effect to the target.